On the manufacturer screen, the loading spinner never goes away when fetching the manufacturer list fails. This happens both when the server can't be reached and when the response can't be handled. Users see the error snackbar, but the spinner keeps going and the screen looks stuck. The spinner should be hidden whenever the load ends in an error.

In ManufacturerFragment the Retrofit callback's onFailure only posts the phrases_server snackbar, and the catch block in onResponse only posts the phrases_manufacturer snackbar. Neither touches pbLoading. The success path presumably hides it somewhere in the code before the catch, so the two error exits leave it visible forever. The simplest fix is to set pbLoading to GONE in both error branches, next to the snackbar call. A finally block would not cover onFailure, and I'd rather not rework the success path. While I'm in this class, onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That is a clear lifecycle mistake and it's cheap to correct.

The catch block also covers exceptions thrown after partial UI updates, and hiding the spinner there is harmless. The test should cut off the server, broadcast a connectivity change, wait for the phrases_server snackbar, and then assert that pbLoading's visibility is View.GONE.